When adding content to a subscription fails and the server's error body cannot be parsed, or has no "errors" array or "message_human" field, the user sees nothing at all. In that case the app should still tell the user something went wrong, with a generic error toast, instead of failing silently.

In the failure callback of SubscriptionAddContentAdapterNew, the response string is parsed as JSON. The code takes the first entry of "errors" and reads its "message_human", which is then shown to the user. If any step throws a JSONException, the catch block only calls printStackTrace. That covers a malformed body, a missing "errors" array, an empty array, or a missing field. The user gets no feedback, and the action just appears to do nothing. The nearby comment even describes this as "only logged, with no toast."

The smallest fix is to keep the stack trace and also call AppContext.showToast with the generic "未知错误" message inside that catch. I'm not making the message fallback field-by-field with optString. A single catch already covers every parse failure uniformly, and a generic message is the honest thing to show when the server's message can't be read. I'll update the comment to match. A test should feed a non-JSON body and a body without "errors", and check that the generic toast appears. It should also check that a well-formed error still shows its own message.